The Douban login dialog hardcodes the OAuth callback address in two places when deciding whether a redirect is the login callback. If the registered callback changes, the dialog stops recognizing the redirect and login breaks. The dialog should follow the app's single configured Douban callback value.

In DouBanWeiboDialog, the WebViewClient checks url.startsWith against a literal callback string in two places: shouldOverrideUrlLoading and onPageStarted. When the check matches in onPageStarted, it calls handleRedirectUrl and stops loading. Because the literal is duplicated, any change to the registered callback has to be edited by hand in both spots. It probably also has to match whatever the authorize request sends, so the places can drift apart. I'll point both checks at a SnsConfigs constant, DOUBAN_CALLBACK_URL. Douban settings already live there, such as DOUBAN_WEIBO_OAUTH_CONSUMER_KEY. A private constant in the dialog would fix the duplication but not keep it in step with the authorize side. I still need to check where the authorize URL builds its redirect_uri and make it use the same constant.

Matching stays a prefix match, so callbacks that carry query parameters still match. The value has to be exactly what Douban has registered, scheme included. A test should load a URL that starts with the configured callback and confirm the redirect is handled in both hooks. It should also confirm that other URLs load normally.